The validation rule classes for the Dkz03 address checks (Rule203003, Rule203001, Rule303010, Rule303012 and others) are indented with tabs, while the rest of the codebase uses four spaces. The mix makes diffs noisy, looks misaligned in tools with different tab widths, and makes these files the odd ones out in reviews. I want these rule classes re-indented to four spaces per level, continuation lines included, without changing behaviour, messages or the structure of any method. That way later functional changes to these rules produce clean, readable diffs.

Rule203003 has two overrides and a helper. `gilt` always returns true. `validate` looks at the Dkz03 address of the Antragdaten. If any of its fields (Strasse, Hausnummer, Stiege, Tuernummer, Staat, PLZ, Ort, Zustellanweisung) is non-blank, the Staat must match a `Staatkurz` in the Landliste of the Wertetabellen whose validity range is current. `istAktuell` decides that by parsing von, bis and today's date, formatted through `ValidationUtil.dDb`, as integers and checking von ≤ today ≤ bis with both bounds inclusive. Every level of this is indented with tabs, and continuation lines carry two extra tabs.

That tab indentation is the whole problem. The file and its neighbours (Rule203001, Rule303010, Rule303012) differ from the four-space style used elsewhere. Any edit to them either keeps the tabs or mixes in spaces. Both hurt readability, and a mix hurts more.

I am doing a pure whitespace pass: each tab becomes four spaces. That keeps the nesting of the outer condition, the negated blank check and the stream `noneMatch` exactly as it is. The two-tab continuation indent becomes eight spaces, so the wrapped `StringUtils.isBlank` chains and the `.noneMatch(...)` line stay visually under their statements. I could also tidy the code while I am in here, for example by pulling the repeated "all fields blank" check into a shared helper, since Rule203001, Rule203003 and Rule303010 all spell out the same eight-field conjunction. I am not doing that. Mixing a refactor into a reformat would make it impossible to review the logic separately, and Rule303010 checks the fields in a different order with the opposite meaning (all blank is the error). Any behavioural cleanup belongs in its own change.

A few details need care. Javadoc blocks, such as the one on `istAktuell` and the "Diese Regel gilt immer." comments in the 303xxx rules, must keep their single space before the asterisk after the new indentation. The German comments contain umlauts ("befüllte"), so the file encoding must not change while rewriting. Empty lines between methods stay empty, with no trailing spaces. The class declaration, imports and the closing brace are already at column zero and keep their position.

Beyond these four classes, the other rule files in the same package that still use tabs probably need the same treatment so the package ends up consistent. I still need to check whether the project has a formatter or Checkstyle configuration that enforces spaces. If it does, I should make sure its continuation-indent setting matches the eight spaces I am using, so a later automatic format does not churn the same lines again.

Since no behaviour changes, a test should pin down that the rules still give the same verdicts. The existing rule tests should run unchanged. For Rule203003 that means an empty Dkz03 is OK. A partially filled address with an unknown or expired Staat returns the NOK result. One with a current Staat is OK, including the boundary days where today equals von or bis. A whitespace-insensitive diff of the touched files should come out empty. A style check that rejects tab characters in these sources would keep them from coming back.